HehunInputActivity, the screen where both partners' birth details are entered, points at its layout and views with raw integer resource IDs. Those numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, for example after a layout or ID is added. The screen should refer to its layout and widgets by their symbolic resource names, as the neighbouring activities are being moved to, so it keeps working across rebuilds and can be maintained.

Right now onCreate calls setContentView with a bare integer and looks up every widget the same way. That covers the two date-picker ImageButtons, the six EditTexts for name, surname and birth date for each partner, and the IOSButton that submits. If the generated resource table shifts at all, these numbers silently point at the wrong view or at none, and the cast or the setOnClickListener call fails at runtime. The fix is to import the project's generated R class and replace each literal with the matching R.layout or R.id constant. The other activities get the same treatment at the same time: GetPasswordActivity, DatePickerActivity, CompassActivity and FriendActivity. I don't want to add constants of my own that mirror the numbers, because that would keep the fragility.

The catch is picking the right name for each number. I have to check each one against the resource table the numbers came from, not infer it from the field name. Several IDs here don't line up neatly with the fields: dateInput maps to etXing, while birthDateInput maps to etDate. The partner fields use the "l" variants: etlName, etlXing, etlDate and btnSltlDate. The submit button is btn_XiangPi. I still need to confirm that activity_hehun_input actually declares all of these IDs. A test should open the activity and assert that every looked-up view is non-null and of the expected type. It should also check that tapping the male and female buttons and the submit button reaches their listeners.